Two floating list windows, the raid coordinator members window base and the BrideNor floating list window, each keep their own copy of the same scaffolding. Each has its own view model, binding, content binding, adapter and recycler view fields, the same abstract layout and view-model hooks, the same inflate-and-attach steps, the same model binding, and the same cleanup on destroy. The shared free helpers only cut part of that repetition. I want one shared home for this lifecycle so each window only says which rows it shows and where they come from. Behaviour must stay the same.

Today this file offers three free functions and a holder class. ListWindowViews holds the binding, the content binding and the recycler view. inflateListWindow inflates the outer layout on a white background, inflates the content layout into vgContent, gives the recyclerView the adapter, and returns the holder. bindWindowModel sets variable 62 to the model on each binding and makes the owner its lifecycle owner. clearWindowModel calls onCleared and records any exception to Crashlytics. Both windows still declare the same lateinit fields and the same three abstract layout and model methods. Both build the adapter themselves, copy the three views out of the holder, and call the bind and clear helpers at the right lifecycle points. The helpers removed the body code but not the structure around it, and that structure is where drift would creep in.

The fix is an abstract FloatingListWindow that extends BaseFloatingWindowFragment and owns all of it. It creates the model in onCreate, builds the adapter and inflates both layouts in createView, binds the model to both bindings in markViewCreated, and clears it in onDestroy before calling super. I considered keeping free functions with a bigger holder, but the callers would still need the same fields and overrides, so there is little gain. A base class fits because both windows already extend BaseFloatingWindowFragment and only differ in how rows are laid out and fed.

The two points where they differ become protected abstract hooks. rowLayout(item) returns the row layout, and rowSource() returns the item source lambda. The members window maps these to getItemLayoutFor and getRefreshAction. The BrideNor window maps them to getItemLayoutId and createItemSource. Each casts windowModel to AnyStatefulDataViewModel, as it does today. The base casts rowSource() to () -> Bindable2<Any> under an unchecked-cast suppression, matching the casts the windows make now.

Ordering matters. rowSource() reads windowModel, so onCreate has to run before createView. That already holds, since the windows create the model in onCreate today. The members window overrides onCreate to call onViewModelReady, so it must call super.onCreate() first, or windowModel is never set. In markViewCreated, subclasses call super first, so the bindings get the model and lifecycle owner before they subscribe or observe live data, the same order as now. The fields stay public or protected as before, so subclasses and any outside code that reads adapter, recyclerView or contentBinding keep working. The members window keeps a public viewModel getter and BrideNor keeps getViewModel(), both now returning windowModel.

Other work: remove the old helpers and the holder, and drop the imports in both window files that the base now covers. Whether anything else calls inflateListWindow, bindWindowModel or clearWindowModel still needs a search before I delete them. Variable 62 stays a bare number with its meaning noted in the KDoc, as before. I can't yet say why the number is used rather than a generated BR constant.

Tests should pin down that both windows still open with a white background and the content layout inside vgContent. The recycler view should show rows with the right layouts, the model should be bound to both layouts (so data-bound text appears), and destroying the window should call onCleared without an exception from onCleared escaping. Existing journey tests that open these windows are probably the cheapest check.